Paying for an order does nothing today. Picking WeChat or Alipay and tapping pay shows the "支付中" spinner and asks the server for a payment, but no payment app is ever opened. Users cannot actually pay. When WeChat is chosen, the app should hand the server's order to WeChat, or show "未安装微信" if WeChat is not installed. When Alipay is chosen, it should open the returned payment link. The same gap exists on the other pay screens.

In PayOrderActivity, both `weixinPay(String orderInfo)` and `zhifubaoPay(String orderinfo)` are empty bodies. The pay click calls `loading("支付中")`. The comment beside it says the spinner is cleared by the aliPay callback or by geterror, so on the WeChat path nothing dismisses it. For WeChat I call `hide()` first and then check `isWxAppInstalledAndSupported()`. If WeChat is there, I parse the server's JSON straight into a `PayReq` with fastjson and pass it to `api.sendReq`. If not, I toast "未安装微信". I also update the comment to name the weixinPay callback. For Alipay on this screen, the order info is a JSON object, and I open its `payPath` as an ACTION_VIEW intent.

PayTwoActivity and ChatFragment get the same treatment. Their Alipay info appears to be the URI itself, though, so they parse it directly rather than reading `payPath`. The server's payload shape differs per endpoint, and that is worth confirming. A missing `payPath` would probably make `Uri.parse` throw.

Tests should check four things. With WeChat absent, tapping pay toasts "未安装微信". The Alipay intent is ACTION_VIEW with the expected data. Both payments stay unpaid, and the screen stays open. A successful PayResp delivered through WXPayEntryActivity should open OrderDetailActivity with the order id and finish the pay screen.